The community tests depend on posts and women already seeded in the test backend. They look for fixed user ids and expect fixed nicknames and post texts, so any change to the seed data breaks them, and one test can disturb another. Each test should create the authors and posts it needs and check against those. Several behaviours have no coverage: a same-sex greeting being refused, loading the next feed page, a post with comments turned off, and a picture that fails to upload blocking release. A failed upload must also update the release screen correctly.

Today the community tests run an `@Before` that calls `hostReady`. It registers `PicassoProvider` and resets ButterKnife's static `enabled` flag. The tests then rely on seeded women 100001 to 100004: their names (晚晴, 安然, 糖糖), a shared post text, and their order in the feed. The invite tests repeat the same `@Before`. `loginAs` in the shared support already calls `startProviders`, which builds the manifest's providers. So the only missing piece there is the click reset. I'll move that into `loginAs` as `enableClicks`. Every test signs in, so every test class gets it, and both per-class `setUp` methods can go.

To drop the seed data, I'll add a helper that creates a fresh woman, marks her verified (`isName = "1"`), signs her in and publishes the given texts through `DynamicPresenter.release`. The existing j33 fires two `release` calls back to back and never waits for them. The new publish step waits after each post until the server's own list for that user holds the expected count, so the order is deterministic and "newest first" can be asserted directly. To read the server without the app, I'll generalise `backendPost` into a plain GET that returns the raw `result`, or null when the code isn't 200. `backendPost` then converts that object, and the publish wait counts the list.

With real authors in place, j27 checks that the two newest rows are "晚安" then "早上好", and that the first row carries the author's backend nickname. The like, comment, accost, detail and timeline tests look the author up by the id the helper returns. The timeline test adds a second author so it really checks filtering, and it waits for exactly two items. The banner check used `getNextStartedActivity`, which returns whatever was started last. I'll split `open` so that finding the intent for a class is its own step, and use that step for `WebViewActivity`.

New cases. In the same-sex case the signed-in user is herself a woman created by the author helper. Tapping the greeting should toast "不能和同性搭讪", leave `isAccost` at "0" and open no chat. For paging I publish 16 posts and wait for 15. I scroll to position 14 and drag the refresh layout up with synthesized touch events. Then I expect more than 15 items, all with distinct ids, so a repeated first page can't pass. For comments off I switch `switch_comments` on and then off, probably so its listener sees a real change. Commenting must then toast "该动态已关闭评论", and the server must still hold zero comments.

The lost-upload case needs a hook in `pick` that runs while the picker is open, before the result is delivered. The plain overload passes a no-op. I delete the file there, so the upload fails. I expect the toast "上传失败～", the cell's state to read "上传\n失败", and the release button to toast "图片/视频上传失败，请重新上传～". That exposes a real defect: `DynamicPresenter`'s `OnFailCallBack` calls `uploadView.uploadFailed` directly. The callback probably arrives off the main thread, where it can't safely touch views. I'll wrap it in `ThreadUtils.runOnUiThread`. The success path still needs a look for the same issue.

Edge cases. Each helper-made author signs in, so the test's own user must sign in afterwards, as `freshUser` does. The publish wait uses a page size of 50, enough for the 16 posts of the paging test. The toast checks compare exact strings, so they also pin the user-facing text.